The page-title tab no longer matches the names used by the shared tab base and the link record API. The handle it uses for crawl session and configuration access has a new name, and so does the record accessor for a page's HTML validation data. Other tabs, such as meta description, validation and analytics, are moving to the new names. Until this tab follows, it will not compile. Its behaviour must stay exactly as it is: the same length, pixel, duplicate and title-outside-head checks, driven by the same settings.

At present `PageTitlesTab` reaches the crawl session and the configuration through a field called `context`. In `reload` it uses that field to build `duplicateChecker` from the duplicate manager for `DuplicateProcessorType.TITLE`, bound to the current DUPLICATE list. It reads the `getTitleSettings()` bounds through the same field on every loop pass in the four length and pixel checks. For the outside-head check it asks the link for `getValidation()`.

The sibling tabs are switching to `crawler` for that handle and to `getHtmlValidation()` on the record. The handle is probably renamed in `AbstractSeoElement` itself. Once those renames land, this tab's old references no longer resolve, so it has to move with them.

This is a mechanical rename, so I only swap `context` for `crawler` at each use and `getValidation` for `getHtmlValidation`. I keep every call chain after the handle as it is: `getCrawlSession().getDuplicateManager().createProcessor(...)` and `getConfigState().getTitleSettings()` with its max/min characters and pixels. The meta description tab calls `getDuplicates().createChecker` instead, but I won't carry that shape over; this tab stays on its own duplicate API unless that API is also being renamed, which still needs a check. Adding a bridging accessor under the old name would be the other route, but it would keep two names alive for one thing, so I'm not taking it.

The logic and its ordering have to stay the same. `super.reload()` must still run before the duplicate checker is rebuilt, as the comment requires. Empty titles stay excluded from the below-length and below-pixel checks, and each loop still breaks at the first qualifying title, so a page joins each list at most once. The settings are still read on each pass, so edits to them apply to the next page.

Other renames seen in sibling tabs, such as `isHtmlPage` and `getSizeBytes`, may touch parts of this file I am not editing, so I'll search for any remaining old names. A test should cover a title just over the maximum character and pixel limits and one just under the minimums. It should check that an empty title lands in neither below list, that a page with validation data flagging a title outside head joins OUTSIDE_HEAD, and that duplicates are still detected after a reload.